The order insert stepper listener produces compiler warnings for redundant casts of the activity to Activity and an unnecessary non-null assertion on the locker "more info" value. Please remove this noise so the build output stays clean, without changing what the listener does.

In OrderInsertStepperListener, `activity` is cast to `Activity` in two places: when the locker option's click listener opens a web view through `WebViewUtil.openWebView`, and when `KeyboardUtil.hideKeyboard` hides the keyboard. The `activity` property is probably already typed as an Activity subclass, so the casts do nothing and the compiler flags them. Likewise, `moreInfo!!` is used inside that click listener. It sits in a branch that probably already confirms the value is not null, and if `moreInfo` is a captured local `val`, the compiler smart-casts it, so the assertion is flagged as unnecessary.

I'll pass `activity` and `moreInfo` directly. Once both casts are gone, nothing else in the file uses the `android.app.Activity` import, so I'll drop it too. Behaviour stays identical. The one thing to verify is that `moreInfo` really is a `val`. A `var` would break the smart cast inside the lambda and the file would no longer compile, so a successful build is the main check. A quick manual pass is also worth doing: tap the locker link and confirm the web view still opens, and confirm the keyboard still hides at the end of that step.